In the refueling rows of the month list, the volume sits next to a units label. That label currently shows the trip label text instead of a volume unit such as "l". The row should show the value and its fuel unit, for example "30" and "l", so readers see what the number measures.

In LabelRowBinding's executeBindings, when either bit of the 0x88 mask is dirty, the code reads localization.getRefuelTripLabel() and passes it to labelView.setLabelUnits. The units slot therefore gets a caption, not a unit. The volume value itself comes from viewModel's volume, and that part looks fine. The fix is to read the localized fuel unit, getFuelTripUnit, and bind that as the units. I keep the same dirty-flag masks and the same null guard on localization, so rebind behaviour does not change. When localization is null, the units stay null, as they do today.

I could move the label text into setLabelText, as the car detail form does, but this row has no separate caption slot in use. Using the unit accessor is the direct fix. I still need to confirm that LocalizedStrings exposes getFuelTripUnit and that it returns "l". A test should inflate item_refueling, set a Refueling with volume 30 and a LocalizedStrings, execute pending bindings, and assert the value is "30" and the units are "l".